The J15 reviews test checks reporting only through the page-level report entry on the goods detail. It does not cover reporting one comment. A user who opens a reviewer's comment menu and picks 举报 should get the report dialog, and the report should be sent for that comment, not for the goods or some other item. The test should walk that path and check which comment id reaches the server. That way a regression where reports carry the wrong source is caught.

Today, after checking the big-picture viewer's "2/2" index, the test clicks llrepoetnewsdetail. That opens the report dialog. The test then checks the "至少选择一个举报类型才可以提交" toast on an empty submit, ticks rlobsolete, submits, and waits for "举报成功". So it proves the dialog works, but it never reaches it through a comment, and it never looks at what was posted. A report filed against the wrong id would still pass.

I want to reach the dialog the way a user reports a comment. I click the row whose tvuserName is "周八", and in the menu dialog that opens I press btn_3 (举报). The existing dialog checks stay as they are. To see the request, I need a way to capture what goes out through xUtils. A recorder that wraps the HttpManager behind x.http() in a proxy fits: it keeps each RequestParams and still forwards the call, so the real response and the success toast come through unchanged. The refund test can use it too. I start recording just before the click, so earlier requests cannot get in the way. After the success toast I assert that the last commentReport.html request carried sourceId "6". That should be 周八's comment id in the fixture data, which is worth confirming. The class doc should also say that the report is now for a comment.